Across the SDK, the init, login and pay callbacks report their outcome as bare numbers: 0 means success and 1 means failure. These literals are repeated in the channel API class, the init, login and pay event handlers, and the channel proxy. Nothing ties them to one meaning, so a typo or a future change to the convention could silently flip a result that a game relies on. The result codes should be defined once in the shared base library and referred to everywhere by a clear name. The values games receive must not change.

In AqyApi, each early-exit failure path builds a result object and calls setErrorCode(1) before handing it to the listener. The paths are: init with a null activity, login with a null activity, and pay with a zero price, an empty game order id, or a null activity. The event classes follow the same pattern. UserLoginEvent writes 0 for success and 1 for failure, and its startLogin also compares the incoming result against 0. PayCreateEvent even picks between 0 and 1 with a ternary. The meaning of the codes exists only as a convention and in a few comments. That is the real problem: there is no single place that says what 0 and 1 stand for.

The base library already keeps constant holders such as LoginContants, PayContants and HttpContants. I'll put the two codes into SDKContants as RESULT_SUCCESS and RESULT_FAIL, probably new or extended in the same constant package, and import it wherever a literal currently appears. An enum would be stricter, but setErrorCode takes an int and games read that int. Keeping plain int constants with values 0 and 1 leaves the public contract untouched.

The main care point is the values themselves. RESULT_FAIL must stay 1 and RESULT_SUCCESS must stay 0, or every game integration breaks.

There is also a number I should not replace. The `i == 1` check in ChannelSdkProxy compares the channel SDK's own init callback value, not our result code. Only the setErrorCode calls beside it change.

Other modules probably hold the same literals, so I'll search for setErrorCode( followed by a digit across the project.

A test should pin down that both constants equal their old literals. It should also drive each AqyApi failure path, such as a zero price or an empty order id, and check that the listener still receives code 1 and the same message.